The video-visit job test sometimes leaks state into the next test. It ends while the app's sign-out is still in progress, so a later test can start while the API base is still pointed at the test server. Each test should leave the app back on the default host before the next one begins.

The end of this test goes idle, asserts that VideoChatManager has no ongoing room, and waits until the second room's status returns 404. That only confirms the room is gone on the server. Signing out probably runs asynchronously, and one of its effects is switching APIManager's user API base back to the default. The test can return before that switch happens. The next test then starts with a stale host, or the late switch lands in the middle of it, and the next test fails in an order-dependent way.

I'll add one more waitUntil after the room check, polling until APIManager.getSharedAPIManager().getUserAPIBase() equals Constants.getBaseUrlDefault(). That needs imports for APIManager and Constants. I'm polling rather than sleeping because the timing varies. I'm putting the wait in this test rather than in the @After hook because this flow is where the sign-out is triggered. What needs pinning is that the following test always starts against the default base URL.